When a workspace is created from a template with the option not to include buyers, template members who are also buyers get dropped entirely, so they lose their project membership. Only when buyers are actually being added separately should they be skipped in the regular member loop.

Right now, in the loop over template members in WorkspaceTemplate, I skip any person whose id appears in buyerIdsList, assuming a separate step will add them as buyers. That assumption only holds when addBuyers is true. When it is false, those people are never added by either path, so a template member who happens to be a buyer disappears from the new workspace. The cause is that the skip ignores addBuyers.

The fix is to skip a member only when addBuyers is true and their id is in buyerIdsList. Otherwise they go through the normal path that reads the create-route and project-access attributes. I prefer this to clearing buyerIdsList when buyers are off, because the list may be used elsewhere and the condition here states the intent directly. A test should cover both settings: with addBuyers off, a buyer who is also a template member keeps the template's role. With it on, that person is added once, as a buyer, and not twice.